The circle home, the circle channel and the global search screens have no way to reach the backend for their data. The retrofit service interface has no call that returns the user's own circles, none that returns circles the user has not joined yet, and no search call. The models behind those screens therefore cannot fetch anything. The server already exposes api/userCircleList, api/foundCircleList and api/search. The app needs matching calls, typed with the existing request and response entities, so that these screens can load their lists page by page and show search results.

The service interface is a Retrofit description of every backend endpoint. Most entries are POST methods that return Observable<BaseResp<T>> and take either a @Body request object or @Query parameters. The circle-related part already has isAddCircle, UserCircleDetail, join and quit calls. It has nothing that lists the caller's circles or suggests circles to discover, and there is no search endpoint anywhere. The contracts for the circle home, circle channel and search screens now declare fetchFoundCircles, fetchUserCircleList, userCircleList and search on their models. Each of those models is a thin wrapper around obtainRetrofitService(WebApi.class), so the interface has to gain three matching methods.

I am adding userCircleList, which takes a UserCircleListReq and returns CircleListHome. That response carries both the count and a page of circles. I am adding foundCircleList, which takes a FoundCircleReq and returns CircleFoundHomeResp; the request carries circleIds that the server should leave out. I am also adding search, which takes a SearchReq and returns SearchResp, with one page of contents, circles and users depending on the request type. All three use @Body rather than @Query. Paging fields and the exclusion list are structured data, and serialising them as a body follows the pattern saveHobbies and the other request-object calls already use. Keeping the return shape as BaseResp keeps the presenters' error handling uniform.

One edge case is that CircleHomeModel and CircleChannelModel both hit userCircleList. It should be a single method used by both, not two endpoints. Another is that the server paths must match exactly. A wrong path only fails at runtime, when the call returns 404, and not at compile time. The entity classes for the new request and response types still need a check that they exist in the net package with fields that match the server JSON.

A test should pin down that each method builds a POST to the right relative path with the request serialised as the JSON body, and that a sample response deserialises into CircleListHome, CircleFoundHomeResp and SearchResp. A MockWebServer-style check for each endpoint would cover this.